The access-level job tests cover moving up through the mobile-number step and end with the upgrade-successful sheet. They do not cover the civil registry level. That level asks for a birth date. A user who opens the date picker and accepts its default without changing it should still pass the step, and the saved profile should show that date zero-padded, as 1370/01/01. The default has a one-digit month and day, so it is the case most likely to be stored in the wrong format. We want a test that walks this path end to end and checks the stored birth date.

The test class walks a user through the authentication screens and checks the profile through GetProfileInfoV2. The existing flow stops at mobile-number verification. It asserts that CurrentAccessLevel is no longer null after UserAccountAuthenticationUpgradeSuccessfulBottomSheet appears. The civil registry step comes after that and has nothing testing it. Its birth-date input opens a NumberPickerBottomSheet, and the picker's default is 1370/1/1. If the fragment builds the date string from raw picker values, the one-digit month and day could reach the server unpadded. The profile would then report something other than the expected format.

I don't want to drive the mobile and Shahkar screens through the UI again, since they are already covered or aren't the point here. Instead I log in and call UpgradeUserAccessLevelViaIranMobileNumberVerify and UpgradeUserAccessLevelViaShahkar directly with the user's token. Then I open the menu's AUTHENTICATION item. I wait until accessLevelsRv holds three items, so the list is fully loaded before proceed() and lands on the civil registry fragment. In the first row of inputsRv I find the clickable view and click it, wait for the picker sheet, and confirm with "تایید" without touching any wheel. That way the default value is what gets submitted.

The assertion is an exact string comparison of BirthDate against "1370/01/01", so it pins down both the padding and the separator. The test also needs the upgrade-successful sheet to appear, which shows the step went through. Probably the fragment or picker formatting has to pad month and day. The fake server has to handle these upgrade calls and return BirthDate in GetProfileInfoV2, and that still needs checking. The test user 09122000062 has to be a fresh account that is not used elsewhere.